The battery notifications set their lock-screen visibility with a bare number, so nobody reading the code can tell what it means. I want the intended visibility, full content shown on the lock screen, stated clearly. That prevents someone changing it by mistake.

BatteryService builds a notification in two places with the same sequence of builder calls. Both call mBuilder.setVisibility(1), then set the heart small icon, the large icon and the colour. The literal 1 is the value NotificationCompat uses for public visibility, meaning the full notification shows on a secure lock screen. Written as a number, it gives no hint of that. A reader could easily mistake it for a boolean or a priority level.

I'll replace the literal with NotificationCompat.VISIBILITY_PUBLIC in both builders. The value doesn't change, so behaviour stays the same, and the intent becomes explicit. I considered merging the two duplicated builder blocks into one helper, but that is a larger change than this needs. It's worth a later look, since both blocks have to be kept in step by hand. A test only needs to check that the built notification reports public visibility.